The shrink display overlay wraps the sprite-sheet frame offsets for the shrink and grow icons in an outer integer cast that does nothing, because the clamped value is already an int. This is clutter that may trigger redundant-cast warnings. The overlay should read cleanly and still draw exactly the same icon frames as it does now.

In the overlay's render path, the v offset for each blit is computed by casting the procedure result to int, multiplying by 22, and clamping with Mth.clamp to a range starting at 0 (ending at 22 for the shrink icon and 44 for the grow icon). The whole expression is then cast to int again. Because every argument is an int, Java resolves this to the int overload of Mth.clamp, so the result is already an int and the outer cast is redundant. I'm dropping only that outer cast and keeping the inner (int) on the procedure result. That inner cast is what forces integer arithmetic and picks the int overload; without it the expression could resolve to a floating-point overload and stop compiling as an int argument.

Behavior stays the same. The clamp bounds, the texture sizes of 44 and 66, and the screen coordinates all remain as they are, so the same frames are drawn. There is no edge case to handle, since the values and their types are identical before and after. A useful check is to compile the project and confirm in game that both icons show the correct frame at each state.